Grade plans that promote members by points never fire. A one-step up/down grade rule keyed on buying points (buy behaviour "buy_point", an amount, a period) never moves anyone, however many points they earn. The executor's points lookup is unfinished and always reports zero. It should report the points a member was granted during the rule's period, ending at the evaluation time. Spending must not reduce the total, and grants older than the period must not count. Merchants configuring points-based grade plans expect them to work. Add a regression test in the account jobs suite.

Right now getTotalGetPoint in AbstractUserUpOrDownGradeRuleExecutor has only a TODO marked as unfinished and returns 0. Any rule comparing a member's granted points against its amount therefore never qualifies anyone, so a points-based one-step plan silently does nothing. The signature already carries everything I need: userId, endTime, period and periodNumber. The neighbouring logic probably computes the window the same way for other behaviours, through getBeginTime(period, periodNumber, endTime), so I'll reuse that rather than work out month arithmetic again.

I could read the current balance of the shoppingIntegral account, but that is the wrong quantity. It is net of spending and includes grants from any time. The rule is about what was granted in a window, so the account logs are the right source. I resolve the account id through accountService.getId(userId, "head_merchant", IAccountService.ACCOUNT_TYPE_SHOPPINGINTEGRAL). Then I fetch its log ids with accountLogsService.getAccountLogsByObjId, turn the full range into ids with Util.getIds, and load the log bodies. From each log I sum transactionAmount only when it is positive and its transactionTime lies between beginTime and endTime, with both ends inclusive. That keeps spending from lowering the total and keeps old grants out. The hard-coded "head_merchant" follows the rest of this executor, as far as I can tell. I'll note the semantics in the method's javadoc beside the existing Chinese summary.

There are some edge cases to handle. A member with no integral account or no logs should give zero; I should check what getId and getAccountLogsByObjId return in that case so nothing throws. optLong on missing fields yields 0, so a malformed log simply doesn't count. Loading every log is linear in history. That is acceptable for a scheduled job, though a time-range query would be nicer if the service offers one.

For the test in AccountJobsTest, I create a gold grade under c_101. I build an OneStepUserUpOrDownGradeRule with buy_point, amount 100, a period of one month and validity of one year, dated to cover now, and register it via IsoneBusinessRuleEngineEx.ruleService. I wrap it in a UpOrDownGradeRulePlan of type UpGradeType_One_Step and make that plan effective for head_merchant at EnumExecutionPoint.USER_UP_OR_DOWN_GRADE. Both members get 6000 points and then spend 3000. The rich one gets another 4000 granted now. The poor one gets a 4000 log written directly with a transactionTime 40 days back, so it falls outside a one-month window.

Both are queued on memberGroupUpdateByRuleQueueService, and MemberGroupUpdateByRuleProcess.run(null) runs. The test asserts the rich member is in gold and the poor one is not. Because of the grade settings, the test is only meaningful if the poor member's in-period total, 6000, stays below the threshold while the rich member's, 10000, passes it. So I need to confirm how the executor scales amount against points, since a raw amount of 100 would pass both. If the scaling doesn't separate them, I have to adjust the amount rather than trust the numbers.

The plan switch is global state, so a finally block restores the previous effective plan, or cancels the effective plan when there was none. Otherwise later tests would run under this plan.